The faculty attendance screen fails to build against the current binding base class and handler package. It still calls requestRebind on its data bindings after setting the title, view model and adapter, and that name is no longer the one the binding class offers for scheduling a rebind. It also imports its click handler from the bare handlers package, which other screens are moving away from in favour of named handlers under app.ui.handlers. The screen should compile and behave exactly as before: sort-by, sort-order, submit and cancel clicks, plus title, view model and adapter binding, all keep working.

The screen's setup code does the same thing three times. It stores a value on the binding (mTitle, the view model, the adapter), sets a dirty bit under the binding's lock (0x20, 0x40 and 0x10 respectively), calls notifyPropertyChanged with 81, 89 or 3, and then calls requestRebind. Four views get click listeners built from a shared ClickHandler(this, index): tvSortBy is 0, tvSortOrder is 1, btnSubmit is 2 and btnCancel is 3. ClickHandler is imported from the top-level handlers package.

The binding base class now calls its rebind-scheduling method l. The other activities I'm touching (AssignmentDetails, Syllabus, ApproveLeave, Assignment, RevalResult) all move from requestRebind to l in the same places, so this screen has to follow or it will not compile. The name is unclear, but it is the method those screens now use. I'll keep the dirty bits and property ids exactly as they are, because the binding's executeBindings probably relies on those specific bits.

For the click handling I'm replacing the generic ClickHandler with a dedicated FacultyAttendanceClickListener in app.ui.handlers. It will sit next to the FacultyAttendanceCallback, Observer and TextSetter that this file already imports. That matches the change in AssignmentDetailsActivity, where DetailsClickListener becomes AssignmentDetailsClickListener. I could keep one shared index-switched handler, but it dispatches by integer across unrelated screens, which is hard to follow. A per-screen listener keeps the attendance actions together. The indices 0 to 3 have to map to the same actions as before, so the new class's switch needs to be checked against the old ClickHandler cases for this activity. Any cases that belonged to other screens should be left out. Whether anything else still uses handlers.ClickHandler needs a look before it can be removed.

The other listeners stay as they are: CertificateFragment(this, 6) on cbSelectAll, O0_2(this, 11) on etSearch, and the CallbackWrapper around the qrResult observer. The intent extras are still read without a null check on the Bundle. That existing comment stays accurate, and I'm not changing that behaviour here.

To test this, I'd open the screen and confirm the title, the view model-driven views and the attendance list all render. That shows the rebinds after l() take effect. Then tapping sort-by and sort-order should open the same choices as before, submit should run submission, and cancel should still do what it did. Ideally a unit test calls the listener's onClick with each index and checks it lands on the matching activity method.